In the country picker bottom sheet, the sticky letter group headers do not follow the search. Once a user types in the search box, the visible list shrinks. The headers, though, are still computed from the full, unfiltered country list, so they show letters that do not match the countries on screen. Positions past the filtered list can also produce headers that belong to nothing. The headers should always reflect the countries currently displayed, whether or not a search filter is active.

The group header callbacks, `getGroupName` and `getGroupView`, index into the dialog's `countries` field. That field holds the complete list handed to the `CountryCodeAdapter`. The adapter does the search filtering and keeps its results in `filteredCountries`. So after a query, position N in the RecyclerView is the Nth filtered country, but the header decoration still reads the Nth country of the full list. That gives wrong letters and wrong group boundaries.

The fix is to have the decoration read the list the adapter is actually showing. The adapter is built later, inside the setup code, as a local `final` variable. I'll keep a reference to it in a field and add a small helper that returns `countryAdapter.filteredCountries` when the adapter exists, and falls back to `countries` otherwise. That fallback covers any header callback that runs before the adapter is assigned. Copying filter results back into `countries` is the other obvious option, but it would duplicate state and risk losing the full list the adapter filters from. Reading straight from the adapter keeps one source of truth.

For edge cases, the existing bounds check stays but now runs against the shown list. I'll also skip null entries, since the filtered list may contain null placeholders; that is worth confirming in the adapter. Empty names would still throw on `substring(0, 1)`, as before. A test should type a query and then check that each header letter matches the first letter of the first visible country in its group. It should also check that positions at or beyond the filtered size return null.